ItemDeveloperExperimentBinding, the binding for one developer experiment list item, implements an unclear interface, l1.h0.a, and exposes its root view through a method named a(). It should implement the standard ViewBinding contract with getRoot(), so callers handle it like the other bindings and it works with generic ViewBinding helpers.

Right now ItemDeveloperExperimentBinding holds the checkBox, footerView and rootView for one experiment row. It implements l1.h0.a and overrides a() to return rootView, a ConstraintLayout. Nothing about that name says it is the view binding contract. Some bindings in the project already implement androidx.viewbinding.ViewBinding, and the booking teaser bindings are moving over the same way. I am switching this class to implement ViewBinding and renaming a() to getRoot(), keeping the return of rootView as it is. I could keep a() as a delegate beside getRoot(), but a second name for the same root would only keep the unclear interface alive.

Any caller that calls a() on this binding, or passes it around as l1.h0.a, still needs a look and probably needs to switch to getRoot() or ViewBinding. I leave the fields and constructor alone. A test should check that getRoot() returns the same ConstraintLayout passed in as the root.